Several seeded Bible quiz questions mark the wrong option as correct, or do not offer a correct option at all. The Old Testament book-count question's correct choice reads 66, which is the count for the whole Bible. Abraham's brothers have no correct option. Timothy's grandmother is answered as Bathsheba instead of Lois. Daniel's Babylonian name is misspelled, and the wrong choice is marked correct. Players are told they are wrong when they are right, so each of these questions needs a correct option with the answer number pointing at it.

Each seeded QuestionDevo holds four option strings and an answer number, and the answer is used as a 1-based index into those options. In several places that pairing is broken. For the Old Testament question, index 3 points at "C:66", and 39 is not among the options. For Abraham's brothers, index 2 points at "B:  Bathsheba", which looks like filler copied from a nearby question. For Timotheus' grandmother, "A:Lois" is listed, but index 2 selects Bathsheba. For Daniel's companions, index 3 selects "Abelshazzar", and option B spells the name "Belshazzar" instead of Belteshazzar.

I can fix each one by changing the option text, the index, or both. For q19 I keep index 3 and replace C's text with "C:39". Moving the index would not help, since no existing option is correct. For q124 I replace B with "Nahor, Haran" and keep index 2. For q129 I only move the index to 1. For q130 I correct B's spelling and move the index to 2. I keep the existing letter prefixes and the odd double spacing after "B:" so the strings stay consistent with their neighbours. Elsewhere, the seeding probably only runs when the database is created, so whether existing installs pick up the corrections still needs a look.

A test should walk every seeded question and resolve options[getAnswerNr() - 1]. It should then assert the exact expected text for the affected questions. It should also count how many matched, so a renamed question cannot silently skip the checks. I need to confirm how many seeded rows contain each phrase before fixing the expected count. Covering Daniel's names the same way would be worthwhile too.